The comment image grid builds image URLs through its own service-locator path and data contract, while other views resolve the same image names another way. All views should build image URLs through one shared path, so the same image name always gives the same URL.

Right now, when the grid gets a pictures string, it splits it on a literal dot and turns each name into a URL. It does this with ServiceLocator.ImageService.getService(DataContracts.UploadCallbacks.class).getImageUrl. The other places that do this reach different locator fields: upload, uploadService, and mediaCenter with an ImageContract. So how images resolve depends on which view you are in. I want this view on the same upload handler the others are moving to: the http tag's handler, fetched as ModuleCallbacks.UploadCallbacks and asked for buildImageUrl. I don't want to keep another DataContracts variant alive.

Only the name-to-URL step changes. The split and the list building stay as they are, including how empty segments are handled. After the change, the DataContracts and ServiceLocator imports in this file are no longer needed. A test should check that the grid and, say, the comment list item give identical URLs for the same image names.